The navigation interface that opens the product request history screen is called `SettingsIntentFactory2`. The name says nothing about what it opens. It sits next to `SettingsIntentFactory` and `SettingsIntents`, so anyone wiring up MyNewsActivity or BottomMyPageFragment cannot tell that this dependency leads to the request history screen rather than some settings page. Please give the contract a name that says it builds the intent for ProductRequestHistoryActivity. It should be used consistently wherever that screen is injected or bound, with no change in behaviour.

Today `MyNewsActivityMembersInjector` declares `productRequestHistoryIntentProvider` as a `Provider<SettingsIntentFactory2>`. It takes the same type in its constructor and in its `create` method. `injectProductRequestHistoryIntent` assigns a `SettingsIntentFactory2` into `MyNewsActivity.createProductRequestHistoryIntent`. The only thing that ties the type to the request history screen is the field and parameter names. The interface has a single `createIntent(context)` method and takes no extras.

The interface should be renamed to `ProductRequestHistoryActivityIntentFactory`, following the existing pattern of `ProductDetailActivityIntentFactory`. A rename is better than reusing `SettingsIntentFactory`, which `ProductRequestHistoryIntentFactory` also implements. Collapsing the two would make the request history binding clash with whatever else `SettingsIntentFactory` is bound to. The separate type exists so Dagger can tell them apart. The rename keeps that distinction and removes the confusing suffix.

The rename has to land everywhere at once or the Dagger graph won't compile. The interface file itself changes. The `@Binds` method `productRequestHistoryRoute` in `ActivityRouter` must return the new type. `ProductRequestHistoryActivity.ProductRequestHistoryIntentFactory` must implement it alongside `SettingsIntentFactory`. The Kotlin files that alias the import as `CreateProductRequestHistoryIntent` only need the import line changed, because the alias hides the name from the rest of the code.

In this file the import, the provider field, both parameter lists, and the static injector's parameter type all switch. The `@InjectedFieldSignature` string and the field names stay the same because the injected field is untouched. `BottomMyPageFragment_MembersInjector` needs the same treatment. I should grep for any leftover `SettingsIntentFactory2` reference so nothing still points at the old name.

Behaviour doesn't change. The intent still targets `ProductRequestHistoryActivity::class.java`. A useful test resolves the binding from the component and checks two things: that `createIntent` yields an intent for `ProductRequestHistoryActivity`, and that `SettingsIntentFactory` still resolves independently.